The charge screen's time-left estimate is wrong on any charge after the first. Unplugging and plugging back in keeps measuring the charge rate from a start point recorded during an earlier charge, so the second session reports a badly skewed "hours/minutes left". Each charge should measure its own rate from its own start. The charge screen test should also cover this: a second charge at a known rate must show the matching estimate. The clock check on the same screen should stay stable when the minute turns and when the device is in a zone other than GMT+8.

ScreenLockFragment records a start point in the "firsttime" preference only when none is stored yet. Later battery updates measure the rate against that stored time. Nothing clears it between sessions. After an unplug and a fresh plug-in, the stored value is still the first charge's start. The new charge's percent gain is then divided over time that includes the gap and the earlier charge, and the remaining-time text comes out far too long.

The narrowest fix is in ScreenLockUtils.setPowerConnected. When the connected state actually changes, it resets "firsttime" to 0, so the fragment's existing "record if unset" path starts a new sample for each charge. I only reset on a real transition, compared against isPowerConnected. A repeated connect broadcast during the same charge should not throw away a start point that is already good. I considered clearing it inside the fragment, but the fragment does not see the unplug reliably. The power state helper is the one place both directions pass through. The fragment's comment should say who leaves the value unset.

The test extends the existing charge-rate scenario, which ends with "1Hour54Minute". It sends power disconnected, then power connected, then 43% to set a new start point. It shifts "firsttime" back by 60 seconds, then steps through 44, 45 and 46. At 30 seconds a percent, 100% takes 50 minutes, and the 54% left at 46 takes 27 minutes, so the screen must read "0Hour27Minute". If the old start point survived, the figure would differ, so this pins the reset. It also pins that the estimate is measured from the new start.

I am also tightening the clock assertion in powerConnectedOpensChargeScreenWithBatteryLevel. It formats "now" once after opening the screen, which can flake across a minute boundary. It also passes trivially if the screen's clock ignores the device zone and the host happens to sit in a matching zone. I set the default zone to America/New_York, read the time before and after opening, and accept either value. A tearDown puts the saved default zone back so other tests are not affected.